The ToolbarStateController constructor takes its fourth callback as a UnitCallback, while every other no-argument callback is a plain kotlin Function0. Callers passing an ordinary Kotlin lambda or Function0 for that slot cannot use the constructor. It should accept the same callback type as the others.

Right now the constructor signature mixes types. function0, function02 and function03 are kotlin.jvm.functions.Function0, function1 is a Function1, but function04 is declared as UnitCallback. The doc comment says the listeners skip a null callback, and the mask comment treats function04 like the others: bit 0x20 leaves it out, just as bit 4 leaves out function0. So nothing in the visible logic needs function04 to differ. The odd type only blocks callers that hand over a Function0, and I'd guess it makes the body convert or special-case it. I'll make the parameter a Function0 and not add an adapter overload, because an overload would keep two ways to build the same thing.

The constructor body still needs a look. If it calls a UnitCallback-specific method on function04, that call has to become invoke(). Any existing callers that pass a UnitCallback also need checking. A test should build the controller with a Function0 in the fourth slot, click the matching view and check the callback fires. It should also confirm that a mask with 0x20 set, or a null function04, makes the click do nothing.